The YouTube search response model uses JSON annotations (JsonExposed, JsonKey) that don't come from Gson. The app's networking is moving to standard libraries, with Gson for parsing. Search results, page tokens and video IDs must still map correctly from the API's JSON keys.

SearchResponse marks each field with JsonExposed plus JsonKey(value = ...) to bind it to a JSON key. These cover nextPageToken, items, and the nested SearchItem.id and SearchItemId.videoId. Across the project the parsing is switching to Gson, and YouTubeApi is moving to RxJava and AndroidSchedulers. The old annotations would leave this class out of step with the new parser. I'm replacing each pair with Gson's Expose and SerializedName and keeping the same key strings, so nothing maps differently. I'm not dropping the annotations and relying on field names. The fields happen to match the keys here, but the explicit name keeps the pattern the same as classes like ChannelResponse, whose defaultThumbnail maps to "default".

Expose only matters if the builder calls excludeFieldsWithoutExposeAnnotation, so I still need to check how GsonBuilder is set up in YouTubeApi. The inner classes aren't static. Gson can usually still build them, but a test should parse a sample search payload and confirm that nextPageToken and items[].id.videoId come through. The other response models get the same treatment.